Several places pass bare numbers where ExoPlayer has named constants. In the DRM provider, the error session builds its UnsupportedDrmException with a literal 1, and a comment is needed to explain it. This hides intent and breaks silently if the values change. The code should use the named constants so it reads clearly.

For a format with drmInitData, acquireSession in DrmProvider returns an ErrorStateDrmSession. Its DrmSessionException wraps new UnsupportedDrmException(1) and carries PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED. A null drmInitData still yields null. The literal 1 means the unsupported-scheme reason, but only the comment says so. I'll pass UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME instead. I'll also reword the comment to describe that reason rather than a number, because a comment that only translates a magic number goes stale. The behaviour stays the same, since the constant carries the same reason.

The same cleanup runs across the codebase. FrameworkDrmFactory gets REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR in its two catch blocks. The extractors and seekers get C.TIME_UNSET, C.TRACK_TYPE_TEXT and C.BUFFER_FLAG_KEY_FRAME, each with a C import where it is missing. A test should check two things. A format with DRM data gets an error session whose cause has reason REASON_UNSUPPORTED_SCHEME and code ERROR_CODE_DRM_SCHEME_UNSUPPORTED. A format without it gets null.